Several adapters and screens in the group-buy and tenant areas carry misleading or misspelled names. The spell-list adapter's refresh method is spelled "notifuDateSet", and its holder calls the price label "size". The tenant adapter calls its tenant list "goodsLists". The activity uses names like "intentFilter31" and calls a JSON array "jsonObj". I want these names to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

MySpellListListViewAdapter exposes a refresh method spelled notifuDateSet. It replaces the backing list and calls notifyDataSetChanged. The tenant adapter already spells its equivalent notifyDateSet, so I am aligning this one with that spelling rather than inventing a third name. I am not touching the "Date"/"Data" mix-up, because changing it would diverge from the existing sibling. In the holder, the TextView bound to R.id.goods_price is named size, yet getView fills it with "￥", the sale price, and the spec type in parentheses. Its content is mainly price, so I am renaming it to price. I am leaving the view id, the layout and the text format as they are.

Renaming the method breaks its callers. SpellListActivity calls notifuDateSet in both pull branches: page 1 re-parses into list, and later pages append via addAll. Both calls have to move to the new name. I am also tidying the names next to those calls: jsonObj becomes jsonArray and intentFilter31 becomes intentFilter. Other callers of notifuDateSet probably exist elsewhere in the project and still need a search. Otherwise the build breaks rather than misbehaving. The tenant adapter's goodsLists becomes tenants in the field, constructor parameter and method parameter. Its min(4, size) cap stays unchanged. Nothing new needs pinning down in tests, because behaviour is identical. The check that matters is that the project compiles and that the list still refreshes on page 1 and on later pages.